The account REST client class is called AccountRestClient2, which says nothing about what it does and is easy to confuse with AccountRestClient. Give it a descriptive, profile-oriented name everywhere it is referenced, so that readers and tests can tell the two clients apart.

AccountRestClient2 implements AccountRestClientApi. DependencyModule's provideAccountRestClientApi returns it, and callers use it for calls like getProfile and addAccount. It sits next to AccountRestClient, and the numeric suffix hides how the two differ. The class handles the account profile, so I'm renaming it to AccountProfileRestClient. Keeping AccountRestClient2 as a deprecated alias would leave the confusing name in circulation, so I'm not doing that.

A rename only works if every reference moves in the same step. That covers the class file and its constructor, the import and inject overload in AppComponent, and their counterparts in AppComponentHolder here. The Javadoc on that overload still reads "w_2", which is unclear, and I'm leaving it alone. It also covers the DependencyModule provider and the test helpers and tests that construct it directly (Member, SignInJobsTest and others). The constructor still tracks the screen as "AccountRestClient", and I'm keeping that metric string as is. A compile plus the existing tests is enough to confirm nothing was missed. Any leftover reference would fail the build.